The download queue's job lookup and job removal can run at the same time as other queue operations on different threads. They change or read the shared job list without holding the queue's lock. This can corrupt the list or make a search see a half-updated state. Both should be serialized with the rest of the queue.

In DownloadQueue, getJobByUuid and removeJob both read the list from getTotalFileContent. getJobByUuid then searches it. removeJob finds the job's position with getCurrentPosition and changes the list. Neither method is synchronized, and the doc comments say so outright. Download tasks and plugin calls probably reach the queue from different threads. A removal could then interleave with another writer, or with a lookup that is partway through iterating, and the result is a lost update or a concurrent-modification failure. The simplest fix that matches how the other queue methods probably guard the list is to make both methods synchronized on the queue instance, and to drop the "not synchronized" wording from the comments.

getJobByUuid still returns the live map. The lock only covers the search, so a caller that changes the map afterward is outside it, and the comment should keep saying so. I should check that the other mutators lock on the same object, or this gains nothing. The null-"id" NullPointerException noted in the search comment is not addressed here. A test could run concurrent removeJob and getJobByUuid calls and check that the list stays consistent.